In TitleText, the comment on the LabeledSectionContent call says the `i & 14` mask keeps str's change bits "for the first parameter of text". That names the wrong callee and misleads anyone checking how change flags are passed. It should name LabeledSectionContent.

TitleText builds its header by calling ComposeSections.LabeledSectionContent with str as the first argument and `i & 14` as the changed-flags value. The comment above that call says the 0b1110 mask keeps str's three change bits for the first parameter of "text". There is no call to anything named text there. The mask actually lines up str's bits with the first parameter of LabeledSectionContent. The code is correct, so I only need to fix the comment. It should name the function that really receives the flags, so a reader can check the bit layout against that signature.

ReservationTimeBanner's comment on its own LabeledSectionContent call says the same thing accurately: the text's bits are kept because text is the first argument forwarded. The wider work around that file moves testTag calls from CloseableUtils to SharedComposeHelpers. TitleText's call has no testTag, so here it is just the wording. Behaviour does not change, so there is nothing new for a test to pin down.